The wifi-configuration GetAppLanguageHandler, like many other action handlers, refers to RxJava through opaque names (d_2, n, t) that nobody can read or search for. The handlers should use the real reactive types and operators, so that their signatures and error fallbacks are readable and match the ActionHandler contract that the rest of the module now uses.

Today handle returns a d_2 of Action. It builds a single GetAppLanguage.Result through n, and on error it falls back through t. The result carries the display language of the locale stored under "PREFERENCES_CURRENT_LANGUAGE", or of Const.AppValue.defaultLanguage when nothing is stored. On error it uses the message, then localizedMessage, then "Unknown error". Judging by how they are used, d_2 is probably io.reactivex.Observable, n is ObservableJust and t is onErrorReturn. The sibling handlers in dashboard, contentdetail and odvpolicy are moving to those names at the same time, and ActionHandler probably now expects Observable, so this file has to follow or it will not compile.

I keep ObservableJust rather than switching to Observable.just. That is the smallest rename, and it keeps the behaviour the same, including that the locale lookup runs eagerly when handle is called. That eagerness also means a preference read failure is thrown directly and never reaches onErrorReturn. The fallback only covers errors in the stream itself. A test should check that a stored language code gives its displayLanguage, and that an unset preference gives the default's.